The ad detail screen wires its view models (ads, author, car check, translate) and two RxJava error callbacks through small helper classes whose names are just the activity name plus a number, such as AdActivityStoreProducer5 or AdActivityStartChat2. The numbers say nothing about which view model or action each helper serves, and reading the activity means opening every helper to find out. I want each helper named after the view model or action it serves, with no change in behaviour, so the wiring reads clearly and is easier to maintain.

Right now each ViewModelLazy in AdActivity gets a store producer, a factory producer and an extras producer, most of them with opaque numbered names. The store producers return activity.viewModelStore. The factory producers return the activity's default factory. The extras producers use the passed producer when there is one, and otherwise fall back to activity.defaultViewModelCreationExtras. Every call site passes null, so in practice it is always the default extras. Why the suffixes are numbered as they are is unclear, and they do not line up with the view model they are used for. Two subscribe error callbacks, AdActivityValidateUserClick2 and AdActivityStartChat2, are objects of type (Throwable) -> Unit that forward to the shared ErrorHandling warning handler.

I'll rename each helper after its role: for example AuthorViewModelStoreProducer, CarCheckViewModelFactoryProducer and TranslateViewModelExtrasProducer, plus ValidateUserClickErrorHandler and StartChatErrorHandler. Within each kind, the producers have identical bodies. So it does not matter which old numbered class becomes which new name, as long as each call site ends up using the helper named for its view model. I'll also adjust the doc comments so each renamed class has a sensible description. I'll keep the existing shared ViewModelFactoryProvider, ViewModelStoreProvider and ViewModelFactoryLazyProvider as they are. Collapsing all the duplicate producers into one generic class is tempting, but that is a bigger refactor than this cleanup needs.

Any other references to the old names elsewhere in the project still need a check before removing them. Behaviour should not change at all. A test or a build should confirm that each view model still resolves against the activity's store, and that the two error paths still reach ErrorHandling.